The remote-config class exposes its asynchronous results through types with unclear names. The four public accessors, getIntroductionDataPackageOrDefault, problematicPhoneModelsConfig, getStringValue and versionCheck, return something called u_2. Their work runs on schedulers reached through a_2 and b_2. A reader or caller cannot tell from the signatures that these are RxJava single-value streams, or which threads they use. Callers elsewhere in the app use the same unclear names. The signatures and the scheduler references should name the RxJava 3 types directly, across the project, so the API explains itself. Runtime behaviour must not change.

Each of the four accessors works the same way today. It takes fetchResultProcessor and applies z0 with a timeout: 10 seconds for the introduction package, REMOTE_CONFIG_GET_TIMEOUT for the others. It then calls G, maps the readiness flag with p, and ends with z(a_2.d()) and observeOn(b_2.g()). The declared return type is u_2<T>. The chain shape makes that type look like a Single, the `d()` call like the I/O scheduler and the `g()` call like the Android main-thread scheduler. The names themselves say none of that, so anyone calling into this class has to dig to learn what they are holding.

The fix is to name the actual types. The imports become Single from io.reactivex.rxjava3.core, Schedulers from io.reactivex.rxjava3.schedulers and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. The four return types become Single<…>. The subscribeOn-style and observeOn arguments become Schedulers.d() and AndroidSchedulers.g().

I keep the member calls z0, G, p, z, d and g exactly as they are. I only change the type names they hang off. Renaming those members too would be a separate and riskier step. I still need to check that each of them resolves on the RxJava 3 types once the imports point there.

The file already imports DispatcherProvider, which suggests a move to coroutines or Flow. That would change what callers receive and how they subscribe, and it would ripple through every caller. It goes well beyond making the current contract readable, so I am not doing it here.

Behaviour has to stay identical, including the differences the KDoc spells out. getIntroductionDataPackageOrDefault returns the caller's default when the fetch failed, and ends in an error on an empty value after a successful fetch. problematicPhoneModelsConfig and versionCheck end in an error when the initial fetch did not succeed. getStringValue returns remoteConfig.getString(key) when ready and the default otherwise. Because I only touch type references, the lambdas inside p, the timeouts and the scheduler order all stay untouched.

The same unclear names appear throughout the app, so the callers need the same treatment. TrainingDiaryFragment, SleepPagerFragment, BalanceUtils, CardioLoadBuildupDayGraph and TrainingAnalysisFragment all create Single.m(...) chains with the same scheduler pair, and AnsRecoveryActivity creates a Single.m(...) chain without it. Related references follow the same pattern: the disposable container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, the completable type becomes io.reactivex.rxjava3.core.Completable, and the unit-returning callback becomes kotlin.Unit. Any Kotlin or Java caller that declares a variable of type u_2 for one of these properties also has to change, or it will not compile against the new signatures.

A test should first confirm that the project compiles and that each accessor's declared type is Single. With the RxJava schedulers overridden to run synchronously, it should also check the fetch semantics.

For the introduction package, a failed fetch should produce the supplied default, and a successful fetch with an empty string should produce an error. For problematicPhoneModelsConfig and versionCheck, a failed fetch should produce an error, and a successful one should produce the parsed JSON. For getStringValue, the fetched string or the default should come back depending on readiness. A case where the processor never emits should show the timeout still ends the stream.